The reflection helper in class `y` builds its argument-count mismatch message with `Oa.a(...)`. The rest of the project now builds log and exception messages through one shared, readably named message-builder entry point. This call site should use that shared builder too, so the codebase stays consistent and keeps compiling once `Oa` is retired.

When `parameterTypes.length` differs from `args.length`, the method in `y` throws `a`. The message is built by `Oa.a(...)` with both counts appended. Sibling code such as `EventTracker` and `HostVerifier` is moving its message construction onto `LogMessageBuilder.of(...)` in `com.huawei.hms.scankit.support`. `UploadTask` in that package drops its `Oa` import, so `Oa` is probably being phased out. I'll swap the call for `LogMessageBuilder.of(...)` and keep the appended pieces and their order unchanged. I'll also add the `LogMessageBuilder` import, plus `T` to match the `l` class, even though `T` may go unused here.

I assume `LogMessageBuilder.of` returns a builder whose `append` accepts ints and strings the way `Oa.a` did. I still need to check that. A test should pin down that a count mismatch still throws `a`, and that its message holds both lengths in the same order as before.